On devices without the vendor window manager classes, the static reflection setup aborts at the first missing class. Every member resolved after that point stays null, including the input method and settings lookups that have nothing to do with the vendor classes. Separately, getIntForUser returns -1 instead of the caller's default on failure, so a failure cannot be told apart from a stored -1. Both should degrade gracefully.

Right now the static initializer resolves every reflected member inside one outer try block. The ServiceManager getService lookup and the com.lge.view.IWindowManagerEx and IWindowManagerEx$Stub lookups sit in the middle of that block. On a device without those vendor classes, Class.forName throws there. Everything after it is never assigned, including sFinishInputLockedMethod and probably sGetIntForUser and whatever follows. The existing comment even admits the order only protects the Fragment and SurfaceView members.

I'm wrapping just the ServiceManager and vendor window manager lookups, through sGetSystemBarShownState, in their own inner try. That inner try logs "reflection fail" and the exception text the same way the outer handler probably does. A failure there then leaves only that group null, and initialization carries on with the InputMethodManager and later lookups. I prefer this over a separate try per member because these members only make sense together. A partial vendor set is no more useful than none, and one handler keeps the code small. The comment needs updating to say the first failure nulls the rest of its own block, not everything.

For getIntForUser, I'm initialising res to def instead of -1. A missing method or a throwing invoke now yields the caller's default, as the Javadoc will say. I still need to check whether any caller relies on -1 as a failure sentinel. A test should run the initializer without the vendor classes and confirm sFinishInputLockedMethod is resolved. It should also check that getIntForUser returns def when sGetIntForUser is null.